When the scale saves a weighing locally without uploading it, for example because it belongs to a different family member, that record goes up with the next successful weighing but is filed under whichever baby is on screen at that moment, not the member it was taken for. That member's history loses the entry and the current baby gets a measurement that isn't theirs. Each pending local weighing should upload as belonging to its own member and device, whoever is selected when the sync runs.

In BabyUploadDownloadRecord, the loop over addBabyRecords sends each pending record through mBabyHttpUtils.postAddBaby. It takes height, weight, head circumference, units, decimal points and create time from the record itself (fat). The member and device, though, come from the surrounding subUserId and deviceId, which describe the sync that is running now. That works while every pending record belongs to the current baby. Once a weighing for another member sits in the local queue, it is sent with the current baby's id and gets misattributed on the server.

The fix is to read the owner from the record too, through fat.getDeviceId() and fat.getSubUserId(). Each BabyRecord already carries that data, so nothing about the record has to change. I could instead filter the queue down to the current member's records, but then the other member's weighing would stay local until someone happened to select that member. Uploading each record under its own owner clears the queue in one pass. I also need to check postAddBaby's parameter order, because the current call passes subUserId before deviceId, and the new arguments have to line up with the parameters they belong to. Records saved before a device was known are worth a look to see what getDeviceId returns for them.

For the test I set up a signed-in baby with a scale, and reset the sBabyUploadDownloadRecord singleton so no earlier state leaks in. I store a local, not-yet-uploaded record (remote id -1L) for a different sub-user on the same device, then call onData on BabyScaleHomeActivity with a new weighing. After waiting until getLocalData for the app user is empty, I check that exactly one record exists for that device under the other member's sub-user id. That shows it was not folded into the current baby.